In the order vehicle list, rows show stale state after scrolling. A vehicle with no blockings can still show a blocking block left over from an earlier vehicle. A vehicle with a single blocking can show the "blocking count" label next to a type name if its row previously held a multi-blocking vehicle. Unconfirmed vehicles can keep the confirmed highlight colour. Each row should reflect only its own vehicle. The blocking section should be hidden when there are no blockings and use the normal label for one blocking. The highlight should appear only for confirmed vehicles.

The holder is recycled, but the bind logic in OrderVehicleViewHolder only ever moves state in one direction. When getVehicleBlockingList() is non-empty it makes blockingLL visible. In the multi-blocking branch it overwrites blockingTV with R.string.blocking_count. When isConfirmation() is true it sets a background colour. Nothing undoes any of this. So whatever a previous vehicle did to this view stays for the next one: a visible blocking block, the count label, or the highlight. The existing comment even says zero blockings "leave blockingLL as it is", which is exactly the bug.

Each condition needs an explicit else branch that restores the default. For visibility, the empty case sets blockingLL to GONE. I pick GONE over INVISIBLE so the row collapses rather than leaving a gap. I'll update the comment to match. For the label, I don't want to hardcode a string resource for the single-blocking case, since I'm not sure which resource the layout uses. Instead I capture blockingTV.getText() in the constructor, before any bind, and set it back in the size-one branch. For the background, I capture itemView.getBackground() in the constructor and restore it with setBackground in the non-confirmed branch. That keeps whatever selector or ripple the layout defines, instead of forcing a flat colour like white or transparent. One thing to check is that blockingTV is already bound by the time the constructor body runs after super(). The setTextViewTextColor call on vinTV there suggests views are bound in the superclass.

A test should bind one holder several times in sequence. It should check that blockingLL is GONE for an empty list after a non-empty bind. It should check that blockingTV returns to its original text for one blocking after a multi-blocking bind. It should also check that the background returns to the original drawable for an unconfirmed vehicle after a confirmed one.